Two UI test classes, ProjectManagerActivityTest and ResultQueryActivityTest, each carry an identical private helper. It walks a view tree and returns the first shown TextView whose text matches a string. Keeping two copies means any fix or tweak has to be made twice, and the next test that needs to tap a view by its label will probably paste a third copy. I want one shared way to look up a visible view by text that any test can use, with the two classes behaving exactly as they do now.

Both test classes define the same private static find(View, String). It matches a TextView whose getText().toString() equals the text and whose isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. ProjectManagerActivityTest uses it to click the "桩区B" pile area entry from the decor view. It also polls a settings table until the "127.0.0.1:" plus port cell appears. ResultQueryActivityTest uses it to press "确定" in the date pickers inside the right-side query drawer. The problem is only the duplication. Each class also imports ViewGroup solely for this helper.

Host is already the shared test utility both classes lean on: current, until, click, lastToast, turn. So the natural home is a public static find on Host, with the body copied unchanged and a short doc comment. I considered writing a small base test class, but that would force an inheritance relationship on classes that today only call static helpers. Matching on a text substring or ignoring visibility would change what the existing assertions accept, so I keep the exact equality plus isShown semantics. That includes the depth-first, first-match order and the null return that the until polls rely on.

Host needs the ViewGroup import. Each test class drops its private copy and its now-unused ViewGroup import, and prefixes its calls with Host. The other imports in both classes stay, since they are still used. No new test is needed. The existing assertions, clicking a pile area by name, finding the address cell after querying, and confirming the date dialogs, already exercise the shared helper. They should pass unchanged.